On the preference registration screen, cancelling one of the choice dialogs (food, taste, house, decoration, shopping) leaves the selection counter out of step with what is actually saved. The next time the dialog opens, the selection limit or count can be wrong, blocking valid picks or allowing too many. After a cancel, the dialog should behave as if the abandoned toggles never happened.

Each category dialog in RegisterMyLoveActivity keeps a running counter (checkNumfood, checkNumtaste, checkNumhouse, checkNumfitment, checkNumshopping). It probably changes as items are ticked and unticked inside the open dialog. The confirmed selections live in getfoodmenu, gettaste, gethouse, getdecoration and getshopping. The cancel button's click handler only calls myDialog.dismiss(), so any counting done before the cancel stays. The saved list is probably left alone, and the two drift apart.

The simplest fix is to resync each counter from its saved list's size in the cancel handler, just before dismissing. Trying to undo each individual toggle would need extra bookkeeping. The saved list is already the source of truth, so deriving the count from it also covers repeated open/cancel cycles. The same pattern appears in the other activities that show these dialogs, so those cancel handlers get the same resync with their own choice lists. Dismissal by the back key or by tapping outside the dialog probably skips this handler; that still needs a look. A test should tick items in a dialog, cancel, reopen it, and check that the counter equals the saved list's size and that the limit behaves the same.